In the cruise track screen, the preset spinners show garbled labels: the preset number is replaced by a larger number run into the preset name, not the index followed by brackets. The labels should read as index, "[]", then name, so commissioners can tell the presets apart.

When CruiseTrackFragment builds the spinner labels, it writes ulIndex + 91 + 93 + the preset name. The index is probably numeric, so Java adds 91 and 93 to it as numbers before any string joins in. The label therefore starts with the index plus 184, not with the bracket characters those codes stand for. Using character literals would not help, because a char added to a number is still arithmetic. The fix is to use the string literals "[" and "]", so concatenation becomes string-based from the first operator.

The same expression is built twice: once for presetNames and once for the presetNameById value. As the comment says, restorePoint looks up spinner positions by string equality between the two, so both places must change together or restore breaks. The test should open the cruise track view and assert that sp_track_point1's selected item is exactly "1[]" followed by the commissioning preset name and "1".